The shared event-bus tag class and its package carry a misspelling: the package is `com.jallalor.common.evenbus` and the class is `EvenTag`. Every poster and subscriber, tests included, has to import the misspelled name. This confuses readers and makes the code harder to search. The package and class should be spelled correctly everywhere, with no change in how events behave.

Today the about-dialog test in this file imports `com.jallalor.common.evenbus.EvenTag`. It posts `EvenTag.build("updateVersionNetwork", 0)` and then `EvenTag.build("updateVersionNetwork", 1)`, and checks that the network-update notice appears and the positive button's enabled state flips. The class itself is being renamed to `EventTag` in a `com.jallalor.common.eventbus` package. Once that happens, this file no longer compiles unless its import and both `build` calls follow.

I'm doing a plain rename rather than leaving a deprecated `EvenTag` alias beside the new name. An alias would keep the misspelling around and split usage across two names. A global rename keeps one spelling, and the compiler catches any place I miss. The tag strings stay the same and so do the call shapes. That includes `build(tag, payload)`, `postSticky`, `getStickyEvent(EventTag.class).getTag()` and the payloads, so subscribers keep matching. One thing to check is subscriber methods whose parameter is typed `EvenTag`. If the event class and subscriber parameter types disagree, EventBus won't deliver, so I'll grep for every remaining reference. The existing test assertions should keep passing as they are. They already pin down delivery through the renamed class, including the sticky `cbbdeviceUpdate` check.